The chart views compare `drawType` against bare integers such as 1, 0, 18, 31 and 51–55. A reader has to memorise what each number means, and a wrong number is easy to slip in without anyone noticing. `InfoView` should check the K-line case by a named type, the same way the other chart views do. Drawing behaviour must not change.

In `InfoView`, two checks test `drawType == 1`. One is where `elementData` is turned into `infoData`, with open, high and low converted through `ImageUtil.longToPrice`. The other is in drawing, where the K-line rows ("开", "高", …) are laid out with `oneWidth` set to 50dp. The literal 1 means the K-line default type, but nothing in the file says so. The same value is matched as `case 1` in `IndexView`, `WaterLineView` and `TimeImageView`. I am moving all of those to the shared `DrawType` constants in `com.zentalia.futures.norsatra.common`, so `InfoView` should use `DrawType.KL_DEFAULT` and import it.

I am keeping `drawType` as an int compared against constants rather than turning it into an enum. That way the setters and callers that pass ints keep working, and the `switch` statements in the other views stay valid, which they can only do if the constants are compile-time. The one risk is a wrong mapping, so I need to confirm that `KL_DEFAULT` is really 1. A quick check should pin that down: give `InfoView` the K-line type and confirm it still fills open, high and low and draws the K-line rows. Other types should still take the other branch.